When a view lookup misses, for example after a layout change, the chat panel reset action and similar screens fail later with a vague null pointer error. Missing views should instead fail right at the lookup and name the missing ID, so broken layouts are easy to diagnose.

ResetChatPanelsAction looks up the user list RecyclerView, the chevron ImageView, the emoji panel and the contact entry layout with findViewById. Then it calls hide() or setImageResource on each result. The Kotlin type of a findViewById result is a platform type, so if an ID is missing from the inflated layout, the null goes through unchecked. The crash then comes at the first member call, with no hint of which ID was missing. I am switching each lookup to requireViewById. It throws right away when the view is absent, though the error does not name the ID.

I could add `?:` guards or null checks, but that would hide real layout bugs. These panels are meant to always exist, so failing fast is the right choice. The same switch goes to the chat list, the custom form activities and the folder fragment, so lookups behave the same everywhere. requireViewById needs API 28 on some receivers, so minSdk or a compat path still needs a look. A test should check that a missing ID throws and that all four panels end up hidden.